The fetch test that reads the local stub sites covers only part of the publishers. The HOUBC, HUT, KADC, KAD, KDNC, KDNL and MAG getters are still expected in the list the test collects, probably because none of them reads anything yet. Now that stub pages exist for these publishers, the test should run their getters too. It should check that titles the getters must drop are left out of the result: back-catalogue entries marked 既刊, and items that are not target releases. Without this, regressions in those getters go unnoticed.

Today fetchGathersEveryPublishersBooksIntoDataFile calls fetch on stubs/sites with a StringBuffer. It checks the resulting SortedMap against a fixed set of Book entries and asserts that a handful of unwanted titles are absent. It then compares the set of getter names joined with "・" in the buffer against an expected set. That set still lists HOUBCInfogetter, HUTInfogetter, KADCInfogetter, KADInfogetter, KDNCInfogetter, KDNLInfogetter and MAGInfogetter, alongside MFB, SEnix, SYOGKC, SyueiC, SyueiS and Itijin. I read the buffer as the getters that produced nothing from the stubs, but what exactly puts a name there still needs a look in fetch. Once stub pages for those seven publishers are in place, they should stop being reported. The expected set then shrinks to the six remaining names.

The new stub pages also bring entries the getters must reject. These are back issues tagged 既刊, such as ひだまり喫茶のレシピ帳 2 and 蒼穹のエスカトン 4, plus items like 角川文庫 名作撰, 夜明けの駅舎, 江戸の町医者日記, 密室と七つの鍵 and 星を継ぐ庭師. I add all of them to the skipped array so each one is asserted absent, with the title as the failure message. Listing concrete negatives is better than only counting map entries: a count would not say which filter broke.

Some stub listings probably depend on the current month, so I capture the month with SimpleDateFormat("MM") on new Date(), which needs the two new imports. Whatever uses that value has to match how the getters decide which month's releases to keep. The month comes from the wall clock, so a run close to a month boundary could behave differently. The test should pin down three things: the exact set of remaining unreported getters, each excluded title, and the existing expected books.